Several fragments, including the product-details screen, call lifecycle and helper methods by short, unclear names instead of the standard AndroidX Fragment ones. They should build against the regular Fragment API while keeping their current behaviour, including the options menu and the toasts about the site link.

In DadosProdutoFragment, `a(Bundle)` is marked `@Override` and forwards to `super.a`. `onCreateView` starts with `v_()`. The site-link handler passes `k()` as the context to `Toast.makeText` and `DialogUtil.showToast`. From how they are used, these stand for `onCreate`, `setHasOptionsMenu(true)` and `getActivity()`. Against the public Fragment class, those names probably do not resolve, and `@Override` on `a` would fail. I could add a base class that keeps wrappers under the short names, but that keeps the unclear names and adds indirection. Renaming to the real API is clearer.

`getActivity()` can return null once the fragment is detached. The two toasts pass it through unchecked, as `k()` was before, so that behaviour does not change. The same rename applies to CadastroClienteFragment, LicencaFragment and FlexFragment, including `u_()` to `getResources()` and the RecyclerView setup in FlexFragment. Tests should check that the options menu is enabled, that the "Campo site obrigatório" toast appears when the site is empty, and that the browser-missing toast appears when no activity handles the URI.